The stroke-recording class has names that say the opposite of what they mean or nothing at all. The flag that gates new strokes is called as if it marks the end of a track. In fact it is true while a stroke is running or its upload is still pending. The user-id grayscale check has a name built on an unclear abbreviation. Readers keep misreading when a new stroke may begin and why recording starts for some users. I want these names, and the comments that mention them, to say plainly what they mean. Behaviour must not change at all.

Today the speed callback in start counts consecutive readings of 15 or more while isTrackEnd is false. Once fastCount reaches 5, it sets isTrackEnd to true, resets the count and calls beginStroke. The flag goes back to false in two places in endStroke. One is when resultData.ignore is 1, meaning the stroke was too short. The other is inside the uploadTrackFile callback, whether the upload succeeded or not. So true means "a stroke is active or awaiting its upload result". The name isTrackEnd suggests the reverse, and the check if(!isTrackEnd) reads like "if the track has not ended", which is wrong. isStartBySW compares the last digit of the user id against the stored "Grayscale" value, but "SW" tells a reader nothing.

I could keep the idea of an "ended" flag and flip its polarity, but that means inverting every assignment and the guard. That invites an off-by-one logic slip in code that decides when strokes start. A pure rename keeps every true/false in place, so I am renaming the flag to strokeActive, which matches the values it already holds. I am renaming isStartBySW to isInGrayscale, since the function answers exactly that question. The local isStart in start can stay; it names whether recording starts.

The comments matter as much as the code here. Two of them name the flag: the one about clearing it so five fast readings can start a new stroke, and the note that it stays set until the upload reports. Both of them need the new name, or they will point at something that no longer exists. Both renamed members are private, so the rename stays inside this class. For consistency I am also renaming the local variable text to textFile in AnalyzeHelper.stop, because it holds a file path and not text.

Since behaviour must stay the same, a test should pin down the existing sequence. Five consecutive readings of at least 15 start exactly one stroke. A slower reading resets the count. Further fast readings during an active stroke do not restart it. An ignored result, or either upload outcome, allows the next stroke to begin. The grayscale check should give the same answer for ids ending above and at the stored scope.